The reading screen's controller does not compile cleanly and is hard to maintain. It calls utility, storage, status-bar and refresh-layout helpers through short names whose meaning is unclear, and its event-bus subscriptions use a helper that isn't available to it. Disliking an illustration also runs a collection-reward flow (toasts, an action dialog, a purchase event) that this screen doesn't need. I want the screen to build against the libraries' real, readable APIs with unchanged behaviour. Disliking an illustration should simply update the illustration on the current page when the request succeeds.

The activity relies on a handful of helpers with unclear names. `d1_2.g` and `d1_2.a` are used as empty-string and string-equality checks. `f_2.L(activity, bool)` toggles the status-bar icon style for day and night. `m0_2.h(value, 2)` formats the chapter percentage, `x0_2.i()` supplies the screen width for the comment-switch popup offset, and `i0_2.p` logs in `loadContent`. On the smart-refresh layout, `r()`, `k0(false)` and `Q(false)` are called. On MMKV, `A().v(key)` reads the saved day style. `ToastUtils.W` and `ImmersionBar…O0()` are also in use. None of these say what they do. I'm moving each to the call that matches its use in context. String checks go to `StringUtils.isEmpty` and `StringUtils.equals`, status-bar calls to `BarUtils.setStatusBarLightMode`, and formatting to `NumberUtils.format`. Screen width comes from `ScreenUtils.getScreenWidth`, and logging goes to `LogUtils.dTag`. Toasts use `ToastUtils.showShort`. On the refresh layout, I'm using `finishRefresh`, `setEnableLoadMore` and `setEnableOverScrollDrag`. The storage read becomes `MMKV.defaultMMKV().decodeString`, and the immersion bar finishes with `init()`. The imports change to match.

I'm mapping by how each call is used, not by guessing from the letters. After adding or deleting a bookmark, the refresh header has to collapse, so `r()` is the finish call. `k0(false)` appears in every branch that configures the bookmark pull, so it disables load-more. I'm keeping the existing values exactly, including the three bookmark-hint branches that all pass false.

There are a few edge cases. `decodeString` can return null, but the result already goes through `TextUtils.isEmpty` before parsing, so that path holds. In the bookmark lookup I compare `bookMarkBean.chapterId.toString()` with `ReadBook.curChapterId.toString()`. `StringUtils.equals` takes CharSequences, and chapterId is probably not a String. Comparing string forms keeps the match that existed. The theme lookup still uses `theme!!`, and I'm not touching that here.

`observeLiveBus` already calls `observeEvent<String>("timeChanged")` and others, but nothing in the activity provides it. I'm adding a private inline reified helper. It fetches the typed channel from `EventBusHub.get(key, T::class.java)` and observes it with the activity as lifecycle owner, so subscriptions end with the screen. A base-class method would also work. Keeping it private stops the rest of the app from depending on it, though, and the reified type spares each call site a class literal.

The bigger change is `dissIllustration`. The current body expects a response wrapper with `checkSuccess`, `chapter_id` and `actions`. It shows collection toasts, posts `on_finish_buy_illustration`, opens `Action2Dialog`, and special-cases code "10012". This screen doesn't run that collection flow. I'm having it observe a success flag and, on success, call `mBinding.readView.upIllustration(id, "add", "0")` so the page reflects the dislike. That means `ReadViewModel.dissIllustration(id, 1)` must expose a Boolean observable. The view model and `ReadView.upIllustration` both still need a look to confirm their signatures and what "add"/"0" mean there. With this, the screen no longer sets `chapterId` from that response, so I need to check that nothing else reads it after a dislike. On failure the screen does nothing and shows no toast, which is a visible difference.

A test should pin down a few things. Bookmark add and delete should each finish the pull-refresh. The night toggle should flip the status-bar light mode both ways and restore the saved day theme, falling back to "yellow" when none is stored. The chapter percentage should format to two decimals. The first and last chapter toasts should still appear. Disliking an illustration should trigger `upIllustration` only on success. Events posted to "timeChanged" should stop arriving once the activity is destroyed.